The job edit screen fills its date field with the job's created-at date, not its apply-before deadline. An employer editing a posting cannot see the current deadline, and anything saved from that field does not reflect it. When the form loads, it should show the deadline that the job-details response holds. A job with no deadline should still load, with an empty field, and the category and city lists should still be fetched. This callback also has to compile against the project's renamed HTTP request and JSON callback types and the moved job model.

Today JobDetailsCallback reads the JOBS_APP object. If the status is "ok", it copies each job's fields into activity.jobDetails with getString and pushes them into the form's text fields. It then fires two GET requests with a 120000 timeout. The first goes to CATEGORY_LIST_URL, with EditJobLoadListener and CategoryListCallback. The second goes to CITY_LIST_URL plus a URL suffix, with EditJobSaveListener and CityListCallback. After that it sets up the type and shift spinners. The date shown in the form is jobDetails.createdAt, written into createdAtField. Nothing reads job_apply_before, so the deadline never reaches the screen.

The fix is to read job_apply_before from the same job object and keep it on the activity as applyBefore. The form's date field, which I am calling applyBeforeField, then shows that value and no longer shows createdAt. I am reading it with optString, not getString like its neighbours. Every other field in this block throws on a missing key. If the deadline did the same, a job posted before deadlines existed would raise a JSONException in the middle of the block. The form would be left half filled, and the category and city requests would never go out. Those requests are what set the selected category and city, so losing them is worse than an empty date. With optString, a missing key gives an empty string and the rest of the flow runs unchanged. One thing to check is what optString returns for an explicit JSON null. It probably gives the text "null", and I do not want that shown in the field.

The second half of the work is mechanical but needed to compile. The base class with the unclear name b_2 is now JsonResponseCallback. Its three hooks become onStart, onFinish and onResponse, and onResponse still takes the JSONObject and may throw JSONException. The request type c_2 is now HttpRequest, created with newRequest. Its single-letter fields become method, timeout, listener and responseHandler, and j() becomes execute(). The other new screens, JobDetailsActivity, UserListActivity and ProviderJobAdapter, already use these names, and JobDetailsActivity and ProviderJobAdapter also use JobItem from the model package. The city URL helper is now called getCountryQuery in place of getUrlSuffix. I need to confirm it builds the same query the old suffix did, so the city list is not filtered differently.

I am keeping the listener pairing exactly as it is. The category request keeps EditJobLoadListener, the city request keeps EditJobSaveListener, and both still drive the same progress bar and scroll view. The crossed indices must also stay as they are: selectedCategoryIndex holds the city id and selectedCityIndex holds the category id, and they are set before either request is sent. Correcting the names is a separate concern and would break CityListCallback and CategoryListCallback.

Outside this file, EditJobActivity needs an applyBefore string and an applyBeforeField view, and the edit layout needs a matching input. The save path should probably send the field's value as the deadline, and I still need to check what it sends today. It is also worth checking whether createdAtField is used anywhere else, or can go.

A test should feed a response with status "ok" and a job_apply_before value, then assert the field shows it and both list requests are issued with the expected URLs and handlers. A second case leaves out job_apply_before and checks that the field is empty, no exception escapes, and the requests still go out. A third case uses a non-"ok" status and confirms the form is untouched and nothing is requested.